The constraint block ConstrainEndBeforeStart pins its item to the parent's bottom and start, but it should pin to the parent's top and start. Its KDoc also describes it as linking "both horizontal edges to j()", which is wrong and unclear. The item should sit at the top-start corner, and the doc should say so plainly.

Right now ConstrainEndBeforeStart links bottom to parent.bottom and start to parent.start, both with zero margin, and sets no Dimension. That anchors the item to the bottom-start corner, but the layout wants it at the top-start. The KDoc claims both horizontal edges are linked to "j()", which doesn't match the body. One link is vertical, and the name j() says nothing to a reader. I'll change the vertical link to top.linkTo(parent.top) and keep the start link and zero margins as they are. I'll rewrite the doc to name the parent and the top and start edges, and keep the note that it sets no Dimension, unlike FillWidthConstraints.

FillWidthConstraints gets the same bottom-to-top swap alongside this, and the neighbouring blocks ConstrainStartAfter and ConstrainTopWithMargin get their vertical links reworked too. The composables that use these blocks probably need a check that the new placement still looks right. A test, probably a screenshot or layout-bounds test, should confirm the item's top and start sit at the parent's top and start with no offset.